The recommendation list adapter and its click handlers type their callbacks with unclear single-letter interfaces from the w9 package, called through methods like c() and b(). Callers should use the standard Kotlin function types so the callbacks are readable, and so Kotlin lambdas assign without adapters.

Right now RecommendListAdapter keeps listener as a w9.p taking an Integer and a JsonObject, and songListener as a w9.l_2 taking a JsonObject, both returning kotlin.Unit. ItemClickListener reads these fields and calls c() and b() on them. Those names say nothing about arity or intent. SearchAdapter, ActionClickListener and MainTVActivity use the same w9 types, so fixing only one adapter would leave the code mixing the two styles. The w9 interfaces seem to mirror the standard kotlin.jvm.functions types one for one. So I am retyping the fields as Function2 and Function1 with the same variance bounds, and changing call sites to invoke().

The generic bounds stay the same: ? super Integer, ? super JsonObject, returning Unit. Any callback that fits today should still type-check. The MainTVActivity helper classes move from void d() to Unit invoke(), so each must now return Unit.INSTANCE. The null checks before invoking stay. The raw Function2 on youtubeAdapter.onItemClick probably still needs its own field retyped. A test should confirm that clicking a list and then a song calls each listener once with the expected position and JsonObject.